Test code for turning the emulated network on and off is duplicated. ListsTest has its own private helper, and SplashTest builds the ConnectivityManager shadow calls inline. Both do the same thing. I'd like one shared way for any test that extends AppTest to drop connectivity or restore a connected Wi-Fi network, so new tests don't copy the boilerplate again.

ListsTest has a private static network(boolean) helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active NetworkInfo to either null or a connected TYPE_WIFI ShadowNetworkInfo. SplashTest does the same work inline. It fetches the manager from the splash activity, calls setActiveNetworkInfo(null) before clicking the action button, and later sets a connected network. Both classes extend AppTest, so that base class is the natural place for a single public static network(boolean). ListsTest's version already uses the application context instead of an activity, so it works from any test without an activity reference. I'm moving it as it is rather than writing a new variant. AppTest then needs the shadowOf static import, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

In SplashTest the manager comes from the activity's getSystemService. I expect it is the same shadowed service as the application's, but I should check that, because the offline step asserts the "Make sure you have internet connection" text. After the move, I drop the now-unused imports from both subclasses and rerun their tests to confirm the offline and online paths behave as before.